A reset method in Preferences wraps part of its field assignments in a bare brace block. The block serves no purpose and makes the method look as if it were scoped or conditional when it is not. Flatten it so the reset reads as one plain sequence, with behaviour unchanged.

The reset routine in Preferences assigns defaults to statsEnabled and the two last-ad-time fields, then opens an anonymous brace block. Inside it sets the spin and win counters, lastSpinTime, the four secret flags, balance and lastIncome, and after the block it calls save(). The block declares no locals and has no condition, so the braces only add an indent level. A reader may think the group is guarded or was once meant to be.

I'll remove the braces and keep every assignment in the same order with the same values. spinCount stays at 1, lastSpinTime stays at -1, and save() still runs last. A helper method for the spin fields would be the other option, but that adds structure nobody asked for. Semantics don't change, so no callers need updating. A test could check that after reset the fields hold those defaults and the values are saved, which should pass the same way before and after.